The schedule-mode test for JadwalTrxActivity looks up its product tiles as R.id.menu_mutasi_transfer_upload_item_persediaan and R.id.menu_kontrak. The menu tiles are being renamed to numeric-style ids, so those references no longer match. The test should point at the new ids and keep checking the same schedule-mode tile behaviour.

Today, productTilesDispatchInScheduleModeAndBackClosesTheSheet opens JadwalTrxActivity and checks three things. The upload/persediaan tile must be GONE and the kontrak tile VISIBLE. After the bottom sheet is opened, it must reach STATE_EXPANDED, and clicking the kontrak tile must start IsiPulsaActivity with "modejadwal" set to "1". The tile ids in the layout are being changed elsewhere. The test probably won't compile against the regenerated R class until it uses the same names. As I read it, menu_mutasi_transfer_upload_item_persediaan maps to menu96422 and menu_kontrak maps to menu96204. I still need to confirm that against the layout, so the GONE and VISIBLE assertions target the same tiles as before.

I'm only renaming the ids. I'm not rewriting the test to find tiles by text or tag, because what it should pin down stays the same: which tile is hidden in schedule mode, that the sheet reaches STATE_EXPANDED, and that the visible tile dispatches with the schedule extra. I also need to search the project for other references to the old ids, such as other tests, activities and click handlers, since they probably need the same rename.